Tapping Purchase on the top-up screen sends the product's pay page to an outside browser. Coming back from it never brings up the "did you pay?" prompt, so the app does not recheck the member's level after a payment. The pay page should open inside the app, titled with the product's name. Leaving it should always ask whether the payment was made.

Today the purchase button launches payLauncher with an ACTION_VIEW intent for product.payUrl, which hands the page to whatever browser the system picks. The result handler only asks about the payment on RESULT_OK. An outside browser probably never sets that result, so the user returns as if cancelled and the payment dialog does not appear. The app then never asks the server's member info for the new level. I cannot make a third-party browser report a result, so I bring the page in-house. The app already has ChromeViewActivity for help and FAQ pages, which reads extra_url and extra_title. I launch it through the same payLauncher, passing the product's name as the title. The Uri import goes.

For leaving to count, ChromeViewActivity should call setResult(RESULT_OK) in onCreate, so back or any other exit returns OK. It is shared with help and FAQ, and those callers probably ignore the result, but that still needs a look. The level itself still comes only from the server's member info. Tests should check that the pay screen shows the product's name and loads the pay URL. They should also check that going back finishes it with a result that brings up the payment dialog. Confirming should then take only the level the server holds.